In the plan settings screen, the menu items (child lock switch, clean course, course time period) are built with bare numeric type codes like 9 and 1. These are hard to read and easy to get wrong. Use MenuTemplate's named type constants instead, with no change in behavior.

Right now PlanSettingActivity creates its three MenuTemplate entries with literal ints for the item type. The child-lock switch gets 9, and the clean-course and time-period items get 1. Nothing in this file explains what those numbers mean. A reader has to go into MenuTemplate or the adapter to learn that 9 is a toggle-with-text row and 1 is a plain row. If someone later renumbers a type, these call sites would silently break. MenuTemplate already seems to have TYPE_TOGGLE_TEXT_NORMAL and TYPE_NORMAL, so I'll switch to those and not add new constants or an enum here.

The key check is that the values are the same. I still need to confirm in MenuTemplate that TYPE_TOGGLE_TEXT_NORMAL equals 9 and TYPE_NORMAL equals 1. Otherwise the adapter would render different row layouts. The other arguments stay as they are: the ids 1 to 3, the -1 icon, the strings, the time range and the trailing true flag on tablePeriod. There is no logic change, so a test only needs to show the list still has three items with the same types. Other activities may use the same literals and could get the same cleanup later.